The API-level checks in this activity, and in the contacts grid fragment, compare Build.VERSION.SDK_INT against a bare 11. That obscures which Android release the branch targets. We want these checks to read clearly as a Honeycomb cutoff, with unchanged behaviour, so future maintainers can follow and update them easily.

Inside createNewMessage and the nearby action-bar setup, the code gets the InputMethodManager. When SDK_INT >= 11 it calls showSoftInput on the search field with SHOW_IMPLICIT. Otherwise it falls back to toggleSoftInput. The literal 11 is a magic number. Someone reading it has to know that 11 means Honeycomb, and lint tends to flag raw integer comparisons like this. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The >= comparison and both branches stay exactly as they are, so nothing changes at runtime.

I could pull the check into a shared helper. But the contacts grid fragment has the same bare 11 in several places, including the projection ternaries for PHOTO_URI, so swapping in the named constant at each site keeps the edit minimal and consistent. There is no real edge case, since the value is identical. Any test would only have to confirm that the soft-keyboard branch still runs on API 11 and above, and the fallback still runs below it.